The sport activity in the app delegates its handlers, listeners, callbacks and runnables to helper classes named only by number: SportindoomActivityClosure, Closure2 through Closure22, and so on. Nobody can tell from a field initializer or a setOnClickListener call what a helper does without opening it. That slows down anyone tracing the progress updates, Bluetooth data, call-state handling or network callbacks in this screen. The helpers should carry names that describe their job, and every place the activity creates them should use those names. Behaviour must not change.

SportindoomActivity wires up more than twenty collaborators by constructing numbered helper classes and passing `this`. Among them are three Handler fields (mHandler, bluetoothHandler, sportHandler) plus myMusicHandle, the touch listeners, the service connections, the phone-state listener psl, and the RequestCallBack instances handed to http.send. The number tells me nothing about purpose. The two exit-dialog buttons, for example, are Closure3 and Closure2, and I have to open each file to learn which one cancels.

I plan to give each class a name taken from what its body does, and to update the construction sites in the activity. Examples are SportindoomActivityProgressHandler for mHandler, SportindoomActivityMusicHandler for bluetoothHandler, and SportindoomActivitySportDataHandler for sportHandler. The JSON post in SendResult gets SportindoomActivityResultPostCallback. Others are SportindoomActivityCallStateListener, SportindoomActivityTickTask for mTicker, SportindoomActivityTargetReceiver for myBroadcastReceiver, and SportindoomActivityVoiceReportTask for the thread started in onSpecialShortKey. Where the field name and the class body point different ways, I name the class after what it actually does. The name bluetoothHandler is one example: its class gets a music name because its imports and behaviour concern music, not Bluetooth. I am leaving the field names alone so the change stays limited to types.

I could fold these into anonymous or inner classes inside the activity, which is what the `activity` back-reference pattern suggests. That would make an already very long file longer still, and it would risk changing how fields are reached. Several helpers read activity fields directly. Because they sit in the same package, com.prilabex.app.activity, those package-private reads keep working after a pure rename. A rename keeps structure, visibility and constructor signatures the same, so behaviour cannot drift.

The edge cases are the constructors that take more than the activity. SportindoomActivityPauseSlideListener still takes screenHeight. The song-list callback still takes musicMenu_menuid, and the collect callback still takes achtiontype. Those extra arguments have to carry through unchanged. Each renamed file has to have its class declaration and constructor renamed together, or it will not compile. I also need to check whether anything outside the activity refers to the old names. That includes the manifest, because although myBroadcastReceiver is registered at runtime, others might not be. It also includes ProGuard keep rules or reflection. A search for "SportindoomActivityClosure" across the project should return nothing afterwards.

setTime calls timeThread.run() rather than start(), so the ticker runs on the calling thread. That looks odd, but changing it is outside a rename and would alter timing. I will note it for a separate look rather than touch it here.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, a quick manual pass through the screen covers the paths that matter. That means starting a workout so the ticker and sport data handler update, opening the song list and recommended menus, collecting a song, swiping the panel and pause slider, triggering the exit dialog both ways, and pressing the short key for the voice report. Together these confirm each renamed helper is still attached where it was.